In the editable members list, when I pick a new job (position) for a member from the role chooser, the label updates for a moment and then reverts to the old position name, or to "岗位（暂无）". It also reverts whenever the list redraws. The job I chose should stay visible on that member's row for as long as the list is shown, so people can trust what they see before the change is saved.

When a kind is picked in the role window callback, the code sets the qy_members_jobs text on the holder, calls notifyDataSetChanged(), and then tells jobsListener about the choice. The refresh rebinds every row. Binding reads the label only from data.getPosition_name(), which the callback never updates. So the text I just set is overwritten by the old value, and any recycling or scrolling does the same. The cause is that the choice exists only in a view, not in anything the binding code reads.

I could write the new name back into the MembersModel. That would need a setter for the position name, and I would still need to check whether anything else treats that model field as the saved value. Instead I'll keep the choices in a map in the adapter, keyed by member id, holding the chosen kind name. The callback puts the entry before calling notifyDataSetChanged(). Binding uses the map entry if one exists and falls back to getPosition_name() otherwise. The null check still shows the placeholder. The map lives only as long as the adapter, so a rebuilt adapter drops unsaved choices. That seems acceptable, but it probably needs confirming. A test should check that after choosing a kind, a refresh or rebind keeps showing the chosen name, and that members with no choice still show their position name or the placeholder.